The main screen's code calls several classes and methods with short, unclear names (for example `k_2`, `g_2.a_2`, `c.i.f.a_2.a` and `c.i.e.a_2.l`) instead of the AndroidX library types they stand for. Nobody can tell what the list animator, the permission checks, the permission request or the "Permissions Access" dialog actually call. This also ties the screen to internal names that can change between library versions. The screen should use the public, documented AndroidX API for all of these, and behave exactly as it does now for users.

Today the main screen sets up its menu `RecyclerView` with a `k_2` item animator. In `onRequestPermissionsResult` it checks READ_PHONE_STATE, CAMERA and RECORD_AUDIO through `c.i.f.a_2.a`, treating 0 as granted. If any of them is missing, it builds a dialog through `g_2.a_2`. The title, message, "Grant" and "Cancel" texts and their listeners go into single-letter fields on `builder.a`, and the dialog comes from `builder.a()`. The permission helper uses the same check on `act`. When `permissionState` is -1 it asks for the three permissions with `c.i.e.a_2.l` and `PERMISSION_ALL`. The names are unclear, but each call's role is plain from how it is used.

The fix is to point every one of these at the AndroidX class that does that job. The animator becomes `DefaultItemAnimator`. The permission check becomes `ContextCompat.checkSelfPermission`, and the permission request becomes `ActivityCompat.requestPermissions`. The dialog becomes `androidx.appcompat.app.AlertDialog` built through its `Builder`, finished with `create()` and then `show()`. Three imports come in for this: `ActivityCompat`, `ContextCompat` and `DefaultItemAnimator`. The two imports for the unclear classes go away. I write the AlertDialog types fully qualified at the single place they are used.

For the dialog I could switch to the builder's fluent setters (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`). Instead I keep the current shape and assign the same values to the builder's parameter holder, `P`, using the matching fields: `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. This keeps the change a one-to-one renaming, so it is easy to check that no text, listener or button role moved. I still need to confirm that `P` and these fields can be reached from this class in the AppCompat version the project uses. If they cannot, the setters are the fallback. `PermissionGrantListener` and `PermissionCancelListener` must also still fit the listener type these fields expect.

Behaviour should not change at all. The result handler still ignores `grantResults` and re-checks all three permissions directly. It still compares each check against 0 and shows the dialog only when at least one is missing. The helper still returns true only when all three checks pass. It still requests permissions only when `permissionState` is -1, and it still passes `PERMISSION_ALL`, so the answer arrives in the same handler. The permission strings stay literal. One quirk stays as it is: the dialog is built on every denial.

This is not limited to this screen. The search activity reads its action bar through `getSupportActionBar()` and sets the title and subtitle with `setTitle` and `setSubtitle`. Its back handling goes through `getOnBackPressedDispatcher().onBackPressed()`. Other files probably still reference the same unclear `c.*` types and need the same treatment. I will search the project for any remaining uses so the old classes can be dropped consistently.

A test should pin down the dialog first. With one of the three permissions denied, the result handler for `PERMISSION_ALL` should show a dialog titled "Permissions Access" with the message "Please allow these permissions for working this app". Its "Grant" and "Cancel" buttons should call the two listeners. With all three granted, no dialog should appear. The helper should return true only when all three are granted. When `permissionState` is -1 it should ask for exactly those three permissions with `PERMISSION_ALL`. Finally, the menu list should still get a `DefaultItemAnimator`, a fixed size, and the spacing decoration.